In 窗口1, every position and size of the controls on the first screen is computed in a two-step pattern. Each block stores the rounded value in a throwaway local `temp` and then passes it to the setter on the next line. That happens across 标签1–4, 编辑框1 and 图片框1–3. It makes the layout section long and repetitive, and the formula is hard to read next to the property it sets. I want each setter to take its computed value directly, so the layout reads one line per property. The on-screen layout must come out exactly the same.

Right now each layout block in 窗口1 follows the same pattern. It builds a Variant for the fraction, using ByteVariant for the 0 and 1 cases and DoubleVariant for the others. It multiplies that by IntegerVariant of either 系统相关类.取屏幕宽度() or 取屏幕高度() minus 取状态栏高度(). It rounds with 算术运算.取整 and casts to int into a local named temp. The next statement then hands temp to 左边, 顶边, 宽度 or 高度. The temp variable is never used again. Each block lives in its own brace scope, so every block can declare its own temp without clashing.

The problem is readability, not behaviour. The temp line puts the formula one line away from the property it feeds. Across eight controls with four properties each, that adds thirty-two extra lines to the layout code. The fractions are what a maintainer actually checks, such as 0.075, 0.375 and 0.675 for the bottom labels, and the extra lines make them harder to compare. The existing comments about centring the icons over 标签2, 标签3 and 标签4 tie to those fractions, and they read better when the setter call is right there.

I'll inline the cast expression as the argument of each setter. This keeps the exact same chain of calls: the same Variant factory per fraction, the same mul, the same 取整 and the same (int) cast. The evaluation order doesn't change, so the rounding and the resulting pixel values stay identical. The comment's example still holds: 0.07 × 1848 rounds to 129. I considered two other options. One was pulling the width and usable height into shared locals. The other was a small helper that takes a fraction. Both would change more structure than asked, and a helper would also change which Variant type gets built for 0 and 1. Plain inlining keeps the change purely mechanical.

I'm leaving the brace blocks in place even though they no longer scope a local. They match the shape of the neighbouring blocks that set 标题, 内容 and 背景颜色, and dropping them would turn a simple edit into a larger reshuffle. The comments attached to specific blocks stay above the same statements, so they keep describing the same values.

There are a few edge cases to keep in mind. The cast has to wrap the whole 取整(...) call, not just part of it, or the argument type changes. Parentheses need care because each line now closes the 取整 call, the IntegerVariant call, the mul call and the setter in one go. The subtraction of the status-bar height has to stay inside IntegerVariant.getIntegerVariant, so the screen height is reduced before multiplying. No other file depends on these locals, since they were block-scoped, so nothing else needs to change.

For checking, a layout test or a manual run on a fixed screen size should compare the 左边, 顶边, 宽度 and 高度 of every control before and after. For example, with a 1920-high screen and a 72 status bar, 标签1 should be 129 high, and 编辑框1's width should still be 0.9 of the screen width. The checks should confirm the values match exactly for all eight controls, including the ones built from ByteVariant at 0 and 1.